When the app starts a service that binds nothing, such as an IntentService, while it is already running, the host sometimes never runs that start's onStartCommand. This happens when the app has also bound some other service since the last run of started services: that binding gets matched against the wrong service's start request. A second request to an already-running worker service must still be delivered, as it is on a device. Otherwise the app silently loses work and the session no longer behaves like the real app.

Robolectric lists each bindService call among the started services. So runStartedServices first counts the bindings made since the last call. Then, for each started-service entry, it treats the entry as one of those bindings whenever binds is above zero and the entry's component is running. That check looks only at whether the service is running, not at whether it can be bound at all. In bindDeclaredServices, a service whose onBind returns null is put in SERVICES but never registered with setComponentNameAndServiceForBindServiceForIntent, so no binding can ever be made to it. Yet if it is running and any other service was bound in the same window, its genuine start request uses up one of the binds and is skipped.

I want bindDeclaredServices to record which components actually got a binder. A null binder leads to a continue rather than the current inline conditional, and the set is cleared alongside SERVICES and CONNECTIONS. Then the bind-skipping branch also requires the component to be in that set. I prefer this to computing the bind count per component because it keeps the existing counting untouched and fixes the clear mismatch: an unbindable service's entry can never stand for a binding. The doc comment should say "bound service already running".

One ambiguity remains. A bound service that is running and is both bound and explicitly started in the same window still has its entries told apart only by count. I leave that as it is. A test should bind a bindable service and re-start a running IntentService between two calls. It should then check that the IntentService's onStartCommand runs, that the bind entry still starts nothing, and that a fresh bindDeclaredServices empties the record.